ContactUsFragment and the other pages build their data-binding config using bare integer variable IDs: 17 for the view model and 3 for the click holder. Those magic numbers are unreadable, and they break silently if the layout variables change. Each page should bind to its layout variables by their real names.

Right now getDataBindingConfig in ContactUsFragment creates a DataBindingConfig with the layout, the literal 17 and viewModel. If key 3 of getBindingParams is empty, it puts a PlaceholderHolder there. These numbers only work if they match the ids the binding compiler generates. Those ids are probably assigned in alphabetical order, so adding or renaming any variable in any layout can shift them. The fragment would then quietly bind the wrong object and nothing would fail at compile time. The fix is to use the generated BR constants, BR.vm and BR.click, which needs an import of com.melnoro.account.BR. I'm choosing this over adding hand-written constants because the generated ones are always in sync.

The "only put it if the slot is empty" behaviour stays exactly as it is. The same replacement has to happen in the sibling fragments. BillInfoSearchFragment also uses keys 14 and 9, which become BR.sm and BR.fragment. A few comments in the sibling fragments still say "slot 3" and probably need updating. A test should confirm that the contact-us layout receives its vm and click variables.